In the Lieng game screen, two things are off. When several players join a table in one event, only the first newcomer gets an avatar, and the others show no picture. The chat bubble is also meant to fade in over 3 seconds, but it appears at full opacity almost at once. Both should behave as intended.

In the type 5 event handler, every player in the pls array is marked not playing, added through add_player, and setLiengPlayers(false) runs. After that, loadAvatar is called only for pls[0], so any extra arrivals in the same batch get no avatar. The comment even says only the first is loaded, which reads like an oversight rather than a design choice. I'll loop over the whole array after setLiengPlayers, so each newposition is probably assigned before it is used, and I'll change the comment to match. I'm not sure an empty array can arrive here. With the loop, an empty one simply does nothing, while the old pls[0] access would have failed.

The chat bubble uses new AlphaAnimation(0, 255). AlphaAnimation takes alpha as a float from 0 to 1, so the value jumps to full opacity in the first fraction of the 3000 ms duration. Changing the end value to 1 gives the fade-in the comment describes. To test this, a join event with two or more players should show every avatar, and a chat bubble should fade in visibly over the full duration.